The coroutine bodies in the player UI reach the Unit value and the suspension marker through unclear aliases (g8.m_2.a, l8.a_2.COROUTINE_SUSPENDED). This makes them hard to read and ties them to those aliases. They should refer to the standard Kotlin Unit instance and coroutine singletons directly, and behave exactly as before.

FlagStateUpdater's invoke builds a fresh instance through create, runs invokeSuspend with g8.m_2.a, and returns that value. invokeSuspend reads l8.a_2.COROUTINE_SUSPENDED into a local it never uses, calls da.a_2.m1 on the result, sets the state to TRUE only when $enabled is set, and returns g8.m_2.a again. Those references work, but the names don't say what they are. The fix is to use kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. I'm keeping the unused suspended local so the body's structure stays the same.

The same pattern appears in the sibling updaters (TrueStateUpdater, BooleanStateUpdater, BitmapStateUpdater, ListFilterUpdater), in PreviewLoadCoroutine, GetFrameCoroutine and ClearHistoryJob. I'll change them all together. Where g8.m_2 was imported by name, that import has to go, and each file needs the CoroutineSingletons import. I'm leaving da.a_2.m1, m8.h_2 and t8.Function2 alone; they probably need their own look later. A test should check that invoke returns Unit.INSTANCE, that a false flag leaves the existing state value untouched, and that a true flag sets it.